The video manager's delete confirmation uses a different dialog from the one the short-video page and the rest of the video screens use. Deleting videos should ask for confirmation the same way on every video page, including any new ones built on this fragment.

Right now `VideoManagerFragment` holds a `DeleteConfirmDialog` and builds it in `showDeleteDialog` with a `DeleteDialogListener`. The class header names `ConfirmDialog.ConfirmDialogListener`, but the import makes that resolve to `dialog.ConfirmDialog`. So the fragment mixes two dialog families. The short-video fragment is moving to the `ConfirmDialog` in `com.health.aimanager.manager.videomanager`, and a downloaded-videos subclass probably inherits this fragment's delete path. I want one dialog type used throughout.

The fix is to drop the `dialog.ConfirmDialog` import so `ConfirmDialog` resolves to the same-package class. Then I type `deleteDialog` as that class and construct it with its `ConfirmDialogListener`. I still need to check that this listener's callbacks match the overrides in `showDeleteDialog`. The `cancel()` that dismisses the dialog carries over, but the confirm callback may be named differently. I also need to check any other use of `deleteDialog`.

A test should open the delete dialog, confirm that it deletes the selected videos, and confirm that cancel only dismisses it.